Three problems in the Bedwars shop and vote menus need fixing. In the vote menu, clicking one arena can also vote for another whose name contains it: with arenas "map" and "map2", one click on "map2" counts for both. In the shop, buying several stacks with a nearly full inventory silently loses whatever does not fit, although the player has already paid for it. The speed potion ("Schnelligkeit") should also cost 7 iron instead of 5. A click should count only for the arena clicked, and paid goods should never disappear.

Today the vote handler loops over every arena name and checks whether the clicked item's display name contains the upper-cased arena name. Names are stored in lowercase and the vote goes out in lowercase. Because this is a substring test, "MAP" is found inside the display name of "MAP2", so one click creates a `VoteManager` vote for each matching arena. Breaking out after the first hit would not fix it, because the shorter name might come first in the list and take the vote. The check needs to be exact.

The vote items appear to be labelled "× " plus the upper-cased arena name, with colour codes around it. I plan to strip every "§" plus the next character and compare the result for equality with "× " + `name.toUpperCase()`. That avoids depending on the exact colour codes, which can change without breaking voting. I should still check that the vote items are built with exactly that prefix and spacing. If they are not, this comparison never matches and nobody can vote. The vote inventory is also being resized to one row per nine arenas, so arenas beyond the ninth can now be clicked, and this handler has to treat them the same way.

For purchases, the payment is taken first with `removeItems(..., amount * canBuy)`, and then the goods stack is added `canBuy` times. `Inventory.addItem` returns a map of whatever did not fit, and the current code ignores it. I will drop every leftover stack at the player's location through the world. I prefer this to reducing `canBuy` in advance because it keeps the shift-buy count and the payment unchanged, and it does not require working out free space for stackable and non-stackable goods ahead of time. The existing `updateInventory` call after the loop should still show the state correctly.

The potion price change only alters the cost passed to `buyItem` for "§dSchnelligkeit". The price shown on the shop item is probably set somewhere else and needs checking so that it reads 7 too. Tests should cover these cases: with "map" and "map2", clicking either one casts exactly one vote for that arena; a purchase with a full inventory drops the items not added and still charges the full price; and the speed potion takes 7 iron.